The constructor and the two factory methods of VideoDetailInfoResultAction take a parameter named only `i`. A reader cannot tell what it means without tracing it to the `position` field. It should carry a name that matches its role. Its sibling action classes in the video-detail and login code have the same problem with `i`, `z` and `str`, and should get the same treatment.

VideoDetailInfoResultAction holds an activity, a VideoInfo and an int that it stores in the `position` field. The private constructor, `newInstance` and `create` all name that int `i`. `create` is the public entry point callers use, so anyone reading it or calling it has to open the body to learn that `i` is a position. I am renaming the parameter to `position` in all three places and assigning it with `this.position = position`. The field name already exists and already says what the value is, so I use it rather than invent a new name. Nothing else about the class changes: the signatures keep the same types and order, and the field stays as it is.

Java parameter names are not part of a method's call signature, so callers of `create` need no edits. Because the new name shadows the field, the assignment must keep its `this.` qualifier. The sibling classes get matching renames: VideoDetailIndexResultAction, VideoDetailFlagResultAction, VideoDetailBottomDialogAction and LoginBaseResultAction. No behaviour changes, so a compile plus any existing tests covering these actions is enough.